The dialogue helper misbehaves in multi-tenant and long-running use. The base web URL used for icon links and the websocket address is fixed once, from whichever tenant's request context first touches the class, so other tenants get the wrong host. It can also break outright if no request context exists at that moment. Listing employees with dialogue skills and editing a message comment leave database result sets open. Renaming or loading a chat history that doesn't exist, or a message without a skill, crashes with a null pointer. These paths should return sensible results and release their resources.

Right now the helper holds a static webUrl, built during class initialisation by calling UrlService.getDomainContextUrlByTenantCode with RequestContext.get().getTenantCode(). Static initialisers run once per class loader. Whatever tenant's request happens to load the class decides the host for every later caller. If the class is first touched with no request context, RequestContext.get() can fail and take the class initialisation down with it. Both the picture-URL helper, for "icons" and "/kingdee" paths, and getWebSocketUrl read that cached value.

The fix is to resolve the domain URL at the moment it is needed. In the picture helper I compute it inside the branch that actually builds an icons or kingdee URL, so absolute http URLs and empty values never touch the request context. In getWebSocketUrl I call UrlService directly and then do the same http-to-ws replacement. I could keep a cache keyed by tenant code, but the lookup is cheap compared with the rest of the work, and a cache would bring back the staleness question. I leave prefixUrl alone, because its UrlService call takes no tenant argument.

The second issue is result sets that are never closed. In getEmpDialoguSkill the employee DataSet is iterated into maps and then dropped. I close it once the loop has finished and before merging with getAllDialogueSkill. In editContentComment the lookup DataSet is never closed either, and the early return inside the if makes a trailing close awkward. Try-with-resources fits better there: it covers both the hit path that runs the update and the miss path that falls through to return false. Reference lookups in the intelligent customer skill have the same leak and get the same try-with-resources treatment alongside this work.

Third, the null handling. The method that loads a chat history by number and sets its name calls history.set without checking whether loadSingle found anything. When the history is missing, it should return false, the same result a failed save gives. queryChatHistory dereferences history right away, and an unknown number should give an empty list instead of an exception. Inside the loop, an entry whose skill reference is empty currently fails on skill.getPkValue(). I guard that block so the entry is still returned with its type and content, just without skillType and skillId. Callers that read those keys may need a look, but a missing key seems better than losing the whole history.

Edge cases to keep in mind. The picture helper must still return absolute URLs untouched. The websocket URL keeps its query string layout with identifytype, token and listenerType. editContentComment keeps its dataSet != null check inside the try, which works because try-with-resources skips close on a null resource.

For tests, the strongest check is on open DataSets. I take OpenDataSets.count() before getEmpDialoguSkill and again after it, and the two must match. The same goes for a pair of editContentComment calls, one with an existing entry id that returns true and one with an unknown id that returns false. The stored fcomment should read "1" afterwards. I also want cases for queryChatHistory and the rename with unknown numbers, expecting an empty list and false, plus a history entry with no skill that still comes back.